The canvas's visibility and paint code is hard to follow because it refers to the level/state class and its fields by names that say nothing true about them: a flag named after a menu key that really means the options screen is open, a "queued count" that is really the current screen id, and "bonus" fields that are really target, help and menu-type state. I want this code to use the descriptive names so pause and resume can be understood and reviewed. Runtime behaviour must stay exactly the same.

Right now showNotify sets visible and, if GameScreen2.hasMenuKey is set, clears GameScreen2.hasBonus. hideNotify calls MathUtil.onHide, runs the garbage collector, clears visible, and then, when GameScreen2.queuedCount equals 10 and hasMenuKey is set, sets hasBonus and bonusDone, promotes bonusC from 0 to 1, and zeroes keyState and pressedKeys. The paint path calls GameScreen2.paintScreen, and the shake offsets come from GameScreen2.random. None of these names describes what the value is. The main loop switches on screenId and treats case 10 as a visibility-dependent screen, so queuedCount is really GameLevel.screenId. The other names map onto GameLevel.isOptionsOpen, hasTarget, isHelpOpen and menuType. MathUtil.onHide is really stopping sounds, so it should be GameSystem.stopAllSounds.

I will change every reference to the real owner and field name. I will not add aliases or forwarding fields on the old class, because keeping two names for the same state is what causes the confusion. The MIDlet is moving its canvas reference to a GameView type at the same moment, and names used inside GameSystem and GameLevel are being renamed as well. This file and its callers probably need to stay in step with that, and I still need to check that nothing else reaches the old names.

This is a pure rename, so the guards must read exactly as before. Hiding stops sounds and clears visible every time, but the extra branch only runs on screen 10 with options open. menuType is raised to 1 only if it is 0, and the key state is cleared only inside that branch. showNotify clears hasTarget only when options are open. A test should set screenId to 10 and isOptionsOpen, call hideNotify, and check four things: hasTarget and isHelpOpen become true, menuType goes from 0 to 1 but keeps any other value, and both key fields are zero. It should then call showNotify and confirm hasTarget is false. A second case with a different screenId should leave all of these untouched.